Forms from the server describe control properties as empty elements that carry their value in a "val" attribute, for example a property element with id 83 and val "N". Reading such an element's value today returns an empty string, so the client loses the attribute (and probably a control's picture with it). The reader should return the "val" attribute when an element has one, and the element's text otherwise.

Right now getCurrentValue finds the next start tag, jumps past it, and returns "" for a self-closing element. Otherwise it reads the text up to the end tag, moves past that tag, and unescapes the text. Attributes are never looked at. So a property written as an empty element with a val attribute gives "", even though its data sits in the attribute. I plan to read the tag name with tagNameAt and split the attribute part of the tag with getTokens on the quote character. That should give me name and value in alternating tokens, but I still need to check how getTokens handles the " =" pieces before I rely on equals("val").

The position still has to move the same way: past the tag for an empty element, past the end tag otherwise. Once it has moved, the first "val" attribute wins. If there isn't one, the unescaped text comes back as before, so existing callers that read text content keep working. The attribute value needs unescaping as well. A test should check an empty element with val, a normal text element, an empty element without val, and where the position ends up afterwards.